The editor screen's callbacks are typed with opaque single-letter interfaces for zero-, one- and two-argument functions. These include back, navigate, colour and tool selection, page actions, dialog dismissal, launcher results and the launched effect. The Kotlin side, which hands these into Compose (sliders, dialogs, BackHandler, LaunchedEffect, activity-result launchers), cannot treat them as ordinary Kotlin functions. It has to go through the unclear interfaces. I want every callback in the editor screen and its helpers to use Kotlin's standard function types. Kotlin and Java can then pass the same objects with no adapters, and the effect block can be run as a coroutine body.

Today `EditorScreenKt` types its callbacks with three interfaces named `xz0`, `zz0` and `b01`. They are used as no-argument, one-argument and two-argument functions. `EditorScreen`, `EditorToolbar`, `toolItem`, `RenameField` and `ToolButton` take them as parameters. Every remembered lambda pulled from `composer.I()` is cast to one of them before it is handed to `jn.a`, `UndispatchedContext.L`, `ThreadContextElements.h`/`a`, `EditorDialogs.a`/`o`/`r`, `ho1.t`, `RenameField` or `ToolButton`. The names say nothing about arity. On the Kotlin side, helpers such as `EditorNames.launchedEffect` have to cast the `b01` block to `suspend CoroutineScope.() -> Unit`. That cast probably only holds if the object really is a Kotlin `Function2`, so the foreign interface is a liability exactly where it matters most.

One alternative the code suggests is to keep the interfaces and wrap them at each Kotlin boundary. That adds an allocation per call site. It would also sit awkwardly beside the `composer.I()`/`d0` caching, which exists to keep callback identity stable across recompositions. The other alternative is to make `xz0` and the others extend the Kotlin types. That keeps the meaningless names and two parallel hierarchies. Switching straight to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` is simpler. In Java I use the raw types so the bodies stay free of generics. The Kotlin restart classes (`ToolItemUpdate`, `PageUpdate`, `ToolbarUpdate`, `RenameUpdate`, `ToolRowUpdate`) and the `EditorNames` and `vy2` helpers declare `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`.

The casts are where this could break at runtime. Every object stored in a remembered slot and later cast must now implement the standard type, with `invoke` instead of the old single-letter method. That covers `ToolSelectAction`, `PickDocumentAction`, the save callback, `EffectAction`, `ToolbarAction`, the rename dismiss value, `RenameCommit`, `RotateAction`, `ToggleAction`, `KeyActionHandler`, `MovePageReference`, `PageActions`, `ClearAction`, `ToolRowAction`, `PageNavAction` and the next-page action. `ScreenContentLambda` switches to `Function2<Object, Object, Object>`, and its doc now points at `invoke` instead of `h`. Arity must line up. `KeyActionHandler` is built with a leading 1 and cast to `Function1`. `MovePageReference` is built with a leading 2 and cast to `Function2`. `RotateAction` is cast to `Function2` as the page loader. I still need to check that each class implements the matching interface.

The other half is every callee that receives these objects. `ThreadContextElements.a` and `h` move to `Function0` and `Function2`. The launcher helper behind `UndispatchedContext.L` and the selection helper `androidx.compose.foundation.selection.b.b` take `Function1` and `Function0`. So do the `EditorDialogs` entry points and `ho1.t`, and those still need a look. A missed parameter shows up as a compile error, which is what I want. A missed implementer only shows up as a `ClassCastException` when that path runs.

Behaviour should not change otherwise. The `changed`/`dirty` bit groups, the invalidation checks (`composer.h`, `composer.f`), the group keys and the composer call sequence all stay as they are. Only the declared types and cast targets change. The page-navigation enablement stays put: previous needs `pageIndex > 0`, next needs `pageIndex < pageCount - 1`, so nothing is enabled when `pageCount` is 0.

A test should exercise each path that runs a cast. That means opening the editor and the page, signature, discard and confirm dialogs. It means tapping a colour swatch, a tool button and both page arrows, using rename and commit, and pressing back. It means firing the open and save launchers and letting the `LaunchedEffect` block run. The test should also assert that the effect body actually executes as a coroutine and that no `ClassCastException` appears anywhere.